The error-handling path in the article toolbar is confusing: the flag passed to `showError` is named as if it decided whether a retry is possible, but it only decides whether a retry option is shown. The name should say that. The toolbar's status observer should also quietly ignore any non-terminal status.

Today the observer in `ArticleToolbarFragment` switches on `Status`. On `ERROR_BLOCKING` it calls `showError(canRetry = false)`, and on `ERROR_CAN_RETRY` it calls `showError(canRetry = true)`. On `SUCCESS` it does its work. Each of these terminal branches then removes the observer so a later refresh does not stack observers. The parameter name `canRetry` mixes up two things: the status already says whether a retry is possible, while the flag only controls what the error view shows. I am renaming the parameter on `showError` to describe display. The two call sites here have to follow, and any other callers of `showError` probably need the same update.

The `when` only handles the terminal statuses. For anything else, such as a loading state, it should do nothing and keep the observer attached. An empty `else` branch says that outright and keeps the `when` complete. Listing each remaining status by name would break every time `Status` gains a value. A test should check two things. Both error statuses should reach the error view with the right retry visibility and detach the observer. A non-terminal status should leave the observer registered.